The management agent does not expose the server's statistics counters, the RDR RADIUS LEG, or the SOAP LEG over JMX. Management operations that query these, such as reading the RdrRadiusLeg counters or LEG attributes, cannot reach them and fail. All three should be available from the agent under their expected object names, just like the SMM and DHCP lease query LEG.

Right now ManagementAgent registers the SMM bean, with the subscriber domain taken from the agent config section and defaulting to "subscribers". It also registers ExternalPull and the DHCP lease query LEG, then moves on to the JMX port. P3RdrRadiusOperation already calls getCounters on MBeanNames.STATISTICS with RdrRadiusLeg.* names, but nothing is registered under that name. The RDR RADIUS LEG and SOAP LEG beans are missing too. The fix is to register a StatisticsMBean, an RdrRadiusLegMBean and a SoapLegMBean next to the existing ones. RdrRadiusLegMBean gets the same subscriber-domain lookup and default as SmmMbean, so both work on the same domain.

For the SOAP LEG I use the SOAP_LEG name that SoapLegMBean itself defines. MBeanNames also gets a SOAP_LEG of "LEG:name=SoapLeg", so I still need to check that the two resolve to the same ObjectName. StatisticsMBean reads counters through StatsVar's name registry. getCounters leaves out any name that has no open counter, so callers have to handle missing keys. A test should confirm that the three names are registered once the agent starts. It should also confirm that getCounters returns Long values for open counters and skips unknown names.